Placeholder substitution for the summon command's x, y and z coordinates goes through a local `replace` helper rather than the shared placeholder logic. Summon positions should resolve placeholders the same way other commands do, so that coordinate expressions behave consistently everywhere.

Right now SummonCommand resolves its three coordinate strings by calling `replace(x, args, context, entity)` and the same for y and z. Each result is then parsed with `toDoubleOrNull()`, and a missing or unparsable value falls back to 0.0. That `replace` appears to be a per-command or inherited helper. I want placeholder handling to live in a single place, `PlaceholderEvaluator.replacePlaceholders`, so fixes and new placeholder kinds apply to every command and summon cannot drift from the rest.

The swap keeps the same arguments and the same nullable-string result. So the `?.toDoubleOrNull() ?: 0.0` fallback, the per-entity ServerLevel check, and the NBT branch all stay unchanged. Other commands that still call the old `replace` probably need the same switch, and the helper may then be removable, which needs a look. A test should summon with placeholder and plain-number coordinates and check the spawn position. It should also check that a non-numeric result still yields 0.0.